Asset paths such as the puzzle picture path and the star effect image are typed as literal strings inside the game-play screens and are repeated in many classes. If an asset is renamed or moved, every copy must be found by hand. Each path should be defined in one shared place.

In this first-mode game screen, createPictureCells builds the tiled picture path by joining "gfx/items/picture_", the imageId and ".png". Effect loads "gfx/effects/star_effect.png" as a literal. The same literals appear in the second mode, the camera mode, the gallery modes and MainActivity, and GraphicsManager and GraphicsFactory carry many more of them. That spread is the problem. A typo breaks only one screen, a moved folder breaks every screen that holds a copy, and nothing points to the other copies. I will use shared constants from Const: ITEMS as the prefix, PNG as the extension, and EFFECT_PUZZLE for the star image. Building the path from a prefix and an extension keeps the existing imageId composition unchanged.

Behaviour must not change. The constants have to resolve to exactly the old strings, or asset loading fails when the game runs. A simple check is that Const.ITEMS + 0 + Const.PNG equals "gfx/items/picture_0.png" and that EFFECT_PUZZLE equals the old star effect path. Every other screen that uses these literals needs the same swap, so the paths stay consistent.